Across the codebase, values that already have the right static type are still wrapped in explicit casts, for example the String results of JMS message property lookups in JMSEventListener. The casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the JMSEventListener message handler, once a local system matches (oidL != 0L), the code reads ComponentCategory, ComponentType, Severity, ConditionType, ConditionValue and EventID with message.getStringProperty and casts each result to String. getStringProperty already returns String, so every cast is a no-op that the compiler flags as redundant. Removing them changes no bytecode semantics. A null property still comes back as null, and the property names passed in stay exactly as they are. The same cleanup applies wherever a generic collection, typed property getter or toArray(T[]) already yields the target type.

I keep every cast whose source really is Object, such as the String[] cast on getValueObject, where only the doubled cast goes. While here, I notice ConditionType is read from the "ComponentType" property, which probably deserves its own look. No new test is needed beyond the existing ones still passing, since the logged and synced values must not change.